The feedback conversation screen has a call button, but no test checks that tapping it reaches the community's customer service. If the button stops working, or dials the wrong number, nothing catches it. The feedback test should also verify that the call button opens the phone dialer with the community's customer-service number filled in.

The existing FeedbackTest opens the conversation from the customer service's reply in the message centre and posts an answer. It then waits for three rows in the thread and checks the first and third contents. That leaves the conversation's call button, iv_feed_call, untested. I plan to extend the same test instead of writing a new one, because that conversation screen is already loaded with the stub server's community data. After the row assertions, the test will click the button and check the resulting Intent.

The number probably comes from a request to the stub server, so the dial may not start right away. I will poll instead of checking once: call StartTest.idle(1) and read the application shadow's getNextStartedActivity, for up to 200 tries. Then I assert that the action is ACTION_DIAL, not ACTION_CALL, and that the data string is "tel:0571-88886666". I still need to confirm the stub server actually returns that number. I will also update the class Javadoc to say the user can call the service.